Every command in StockListViewState passes the strategy class `com.arellomobile.mvp.a.a.a` to its `ViewCommand` base. That name is unclear, so a reader can't tell how the command is stored and replayed. It probably also fails to resolve against the Moxy library the project builds with. All six list commands should name the library's documented add-to-end strategy, `AddToEndStrategy`, directly, with their tags left exactly as they are. Sibling view states should say the same thing the same way, so the list screens behave predictably when a view reattaches.

Each inner command class, from ListEndCommand through ListMoreFailedCommand, calls `super(tag, strategyClass)`. The tags are "listEnd", "listEmpty", "updateList", "appendList", "listFailed" and "listMoreFailed". The strategy is always `com.arellomobile.mvp.a.a.a.class`. It is unclear what that class is, and it probably isn't something the Moxy build exposes under that name. So the view state depends on a strategy nobody can read or look up, and the build probably can't find it. The intent is clearly to queue every command and replay it in order, which is exactly what `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` does.

I'll swap only the strategy argument and leave the tag strings and constructor fields untouched. That matters because the tags are probably matched elsewhere; the equivalent presenter's comment says they match RankViewBroadcaster. This file already writes types fully qualified inline, so I'll write `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class` inline rather than add an import. ListPresenter, by contrast, imports the old class, so there I'll switch the import and use the short name.

The same pattern appears in ScheduleViewState, StarListViewState, OrderListViewState and ListPresenter, and they all need the same replacement. Other files probably still reference the old name, so I'll search the project for any remaining use of it. One thing still needs a check: whether the old class really behaved as add-to-end. If it didn't, replay behavior changes. A test should attach a view, emit update, append and failure commands, detach and reattach, then assert that all of them replay in their original order, that each command's strategy type is AddToEndStrategy, and that each tag is unchanged.